When the feature is enabled, the generate-OTP action only listens to the profile store and posts its results to the screen. It never asks for a new code for the page's account, so no code is sent. The enabled path should request a fresh one-time code for the current login identifier and phone number before showing the store's results.

Right now, GenerateOtpAction fetches the profile store from validateOtpApi before the feature check, and in the feature-enabled branch collects every result into fragment.errorMessage unfiltered. Nothing in that branch triggers code generation, so the user sees whatever the store holds but never gets a new OTP. The fix is to run the V2 generate use case from buildGenerateOTPUseCaseV2 with loginIdentifier, phoneNumber and operation. I collect it fully before starting the store collection, so the send finishes first and the store then holds its answer for the screen. I collect it without a handler because the outcome comes through the store, not through this flow. That avoids posting the same result twice.

Collecting this way needs the kotlinx.coroutines.flow.collect import. What I still need to check is whether errors from the use case flow are thrown or emitted. If they are thrown, the store collection never runs. A test should pin down three things: the V2 use case runs once with the page's identifier, phone number and operation; it completes before the store emits; and the store's results still reach errorMessage.